BitmapPlus does not reliably report errors. When the fixed bitmap, the length field or the variable bitmap fails while coding, or the length or variable bitmap fails while decoding, the failure is often missed. The error message is not recorded and processing continues with a bad offset. It only works by chance, for example when coding starts at index 0. Every sub-step failure should be caught, record its message, and make coding or decoding return -1. Successful decoding should still advance past each part as it does today.

In `code`, `ret` starts at `indice`, and each sub-step's result is added to it: `bitmapFix.code`, `length.code` and `bitmapVar.code`. Only then is it compared with -1. So a -1 from a sub-step makes `ret` equal to `indice - 1` plus whatever was already added. That only equals -1 in the narrow case the existing comment admits, when `indice` is 0. `decode` has the same flaw. `ret` is the current read offset, and `ret += length.decode(ret, ...)` and `ret += bitmapVar.decode(ret, ...)` fold a -1 into a positive offset. The check almost never fires, and a failed read silently moves the offset back by one.

The two paths need different fixes because `ret` means different things in each. In `code`, the write positions come from `indice+nbElementCoded`, not from `ret`. So I can assign each sub-step's result directly to `ret` and test it. Adding up those results serves no purpose there. I still need to check that nothing after these calls in `code` uses `ret` as a running total. If something does, its value would change. In `decode`, `ret` is the position passed to the next read, so it must keep growing. Here I store each result in a local `lgRead`, compare that with -1, and add it to `ret` only on success.

A test should code with a non-zero `indice` where the fixed bitmap, length or variable bitmap fails. It should expect -1 and the matching error on `dataElement`. A test should also decode a chained bitmap at a non-zero offset where the length or variable bitmap read fails, again expecting -1 and the message. Finally, a successful chained decode should still return an offset that covers the fixed bitmap, the length and the variable bitmap.